The report command has two problems. Running /report from the console crashes with a cast error instead of giving a clear "only players" message. The cooldown is also inconsistent. A player on cooldown can still report someone who has no reports yet, so the cooldown is skipped. Once the cooldown runs out, the command fails and shows usage instead of going on normally. Console use should get the configured message. The cooldown should apply to every report, and an expired cooldown should act as if there were none.

Right now `onCommand` casts `sender` to `Player` straight away, so a console sender throws. I'll check the sender first and reply with the `only_players` config string (with `&` turned into `§`), then return true. The sibling command classes need the same guard.

The cooldown bug comes from how the branches are ordered. The first branch is taken whenever `reports.<target>` is null, and it never looks at `cooldowns`. So a reporter still on cooldown can file a report on any player who has no reports yet. The cooldown is only checked in the else branch. There, an active cooldown gives the "report again in N minutes" message. An expired one just does `return false`, and Bukkit shows that as the usage text. The new-target branch also has to require `!cooldowns.containsKey(p.getName())`.

For the expired case, I'd rather not copy the entire report flow into the else branch. Instead I'll remove the reporter's entry from `cooldowns` and call `onCommand` again with the same arguments. This can't loop: once the key is gone, the second pass either takes the new-report branch or reaches the cooldown check with no key, so it won't come back to the recursion. The change has to be made in both places where this logic appears, the reason-prompt path and the plain path. The same kind of recursion is probably needed in the other command class that handles reports.

Tests should pin down several things. Console `report` and `reports` should print the only-players message. A second report right after the first should get the cooldown message even when the new target has never been reported. After the cooldown entry is backdated past expiry, reporting the same player again should say "already reported" rather than print usage. Existing tests where one player reports two targets back to back will now hit the cooldown, so they need a different reporter for the second report.